The thermostat picker dialog is unreliable. Loading the current thermostat data can touch views off the UI thread. Toasts shown when setting the thermostat fails can do the same. Confirming a new setting can crash after the dialog has already closed. The dialog should load, report errors and close cleanly without threading problems or crashes.

When the dialog opens, it calls getThermostatData on the command helper and passes the result straight to updateView, which sets views. The reply arrives on the connection's thread, and nothing hands it back to the main thread first. The set path has the same gap: its error handler shows a toast off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before both subscribe calls. That moves the callbacks onto the UI thread where they belong, instead of wrapping each handler in Utils.runOnUiThread.

hideProgressView already posts through Utils.runOnUiThread, but it dereferences binding unconditionally. On the OK path, doFinally runs after dismiss(), so by then the view is probably destroyed and _binding is cleared, and the non-null binding accessor would throw. I'll switch to null-safe access on _binding so a late stop becomes a no-op. A test should confirm that a successful set dismisses without crashing, and that the thermostat data and error toasts are delivered on the main thread.